Several nodes in the scene renderer misbehave. An LOD viewed beyond its last range shows the wrong level, or fails when there are fewer levels than ranges. An LOD without ranges has no range array. A Billboard whose axis points along a negative direction is treated as having no axis. An Anchor with an absolute URL gets the base URL glued in front. These should follow the expected behaviour, and the same fixes apply to the other scene node class.

In the LOD case, when the loop runs past every range and the distance is at least the maximum, the code picks levelNodes.nodeArray[numRanges-1]. With n ranges and n+1 levels, the last level should be index numRanges, so the current choice is one too low. A scene with only as many levels as ranges needs a clamp to the last available entry, which Math.min against the array length gives. An empty level list would still index -1, so I need to keep that in mind. levelRanges also starts with no float array, so anything reading its length probably fails. I give it an empty array at construction, which fits the routing code that now resizes destination arrays.

The Billboard test sums ax+ay+az against 0.001. A negative axis such as (0,-1,0) passes it and wrongly triggers viewer alignment, so I sum absolute values instead. For Anchor, loadURL always prefixes baseUrl. I treat a URL as absolute when it has a colon before its first slash, and pass it through unchanged. I want tests for an LOD beyond its last range with both n and n+1 levels, a negative Billboard axis, and Anchor URLs like "http:/x", "a/b:c" and "x.wrl". The same edits go into SceneRoot.